The app's check boxes and filled buttons don't look the same everywhere. One check-box row shows unticked boxes in a quieter grey, but the shared check-box colours don't set an unticked colour. The item form's Save button is styled by its own helper rather than the app's usual filled button. All check boxes and filled buttons should match across screens.

The theme file has two helpers that have drifted. `accentCheckboxColors` sets only `checkedColor` to secondary and `checkmarkColor` to primary. Because it leaves `uncheckedColor` at the Material default, `CheckboxRow` builds its own `CheckboxDefaults.colors` with `uncheckedColor = onSecondary`. The theme also defines `accentButtonColors`, which is secondary with primary text. `SaveButtonBar` uses it on a plain `Button`, while the shared `FilledButton` is documented as giving the same accent-with-page-text look.

I'll fold the unticked colour into `accentCheckboxColors` and update its comment. Then `CheckboxRow` can call it and drop its local copy and the `CheckboxDefaults` import. For buttons I'll delete `accentButtonColors` rather than keep a second route to the same look, and point the comment at `FilledButton`. `SaveButtonBar` then switches to `FilledButton(stringResource(R.string.save)) { … }`, keeping the analytics call and `RefreshDataAction`, and drops the `Button` import.

Removing `accentButtonColors` breaks any remaining callers, so I need to search the project for them. A screenshot test should pin down both states of a check box and the Save button's colours.